The launchers for the mbox filter and its sibling programs misbehave in three ways. When installed under a path containing spaces or other escaped characters, they look for jars in a directory that doesn't exist. If backing up the current jar fails during an upgrade, the retry loop can delete that jar and leave nothing to run. And any launch failure triggers the rollback, even when no upgrade was just installed. The launchers should find their jars wherever they are installed and never lose the working jar. Rollback should happen only after a fresh upgrade; other failures should surface as the program's own errors.

Right now classDir is built from the code source URL's getFile(). That returns the raw, still percent-encoded path, so a space arrives as "%20", and parentDir points somewhere that doesn't exist. Converting the URL's string form into a URI and building the File from that decodes the path properly. It is better than hand-decoding with URLDecoder, which would also turn "+" into a space. A non-file location would probably make the URI-based File constructor throw, but these launchers only run from a local jar or directory. The same fix belongs in every launcher that computes classDir this way.

The upgrade block renames the current jar to the backup and then moves the .new file into place. If that first move fails, the retry loop still deletes destFile on each pass before renaming. Then a failed upgrade leaves no working jar and no backup. I'll delete destFile only when backupFile exists. Otherwise the loop just keeps retrying the rename, and the equal-length check still counts as success.

The catch on Throwable reverts to the backup after any failure, even on runs where nothing was upgraded. A leftover .old jar then gets swapped in for an ordinary program error. I'll record whether a non-empty .new file was present before the install steps run, because the rename moves it away. When no upgrade happened, the catch rethrows. I still need to check that rethrowing there compiles against main's signature.

Tests should cover three cases. An install path with a space should resolve to the real parent directory. A failed backup rename should leave the current jar intact. A launch failure without a pending .new should propagate and create no .bad file.